The ad code has readability problems. The settings model is named AdSettings2, but no other settings class sits beside it, so the "2" only confuses people. In the renderers, store intents use a raw action string, and the launch flag is the bare number 268435456 with a comment explaining what it means. Picasso calls also pass a needless empty NetworkPolicy array. I want the settings model to have a plain name across the ad routers, managers, renderers and MainActivity, and the intent and cache code to read clearly. Runtime behaviour must not change.

Today BannerAdRenderer reads the stored settings through PrefsStore.getObject with AppConstants.SETTINGS_KEY and AdSettings2.class. It bails out when the result is null or the mode is "OFF". It loads the icon with Picasso under NetworkPolicy.NO_STORE and opens the store in a click handler. That handler first tries a market:// details intent. If that throws ActivityNotFoundException, it falls back to the web store URL. Both intents are built from the literal "android.intent.action.VIEW" and flagged with 268435456, and a comment is needed to decode that number. The same pattern repeats in NativeAdRenderer, and the settings type is used in AdBannerRouter, NativeAdRouter, InterstitialManager, InterstitialController and MainActivity.

I'll rename the model class to AdSettings and update every import, field and getObject call. For the intents I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values as the literals, so I can cut the comment down to the reason the flag is needed: the context may not be an Activity. networkPolicy is varargs, so passing only NO_STORE is equivalent to passing it with an empty array. I considered keeping AdSettings2 as a subclass alias so nothing else has to change, but that keeps the confusing name around, so a full rename is cleaner.

The main risk is serialization. PrefsStore.getObject probably deserializes stored JSON by class. If the class name were part of the stored data, or if field names changed, existing saved settings could fail to load and return null, which silently disables ads. I need to check that PrefsStore and its serializer ignore the class name and that the fields stay identical. Any ProGuard keep rules that name the model also need updating. A test should store settings, read them back as AdSettings, and confirm that the mode check, the "OFF" early return and the market-then-web fallback with NEW_TASK all behave as before.